The Airship analytics enum for per-screen step events is called `AirshipEvent2`, a name that says nothing about its purpose and is easily confused with `AirshipEvent`. It should get a descriptive name, with every caller updated so tracking behaves exactly as before.

Today this activity imports `AirshipEvent2` and, right after it starts the recap screen with request code 2, it tracks `CHGMENS_CLIK_1` by passing its event name and value to `AirshipAnalytics.Companion.trackCode`. The same enum backs the savings withdrawal confirm and receipt steps, the loan simulator screens, the purchase-transfer and monthly-change recap screens, and the installment plan recap. In one place it is also a declared type, where the result of `accountType.getAirshipEvent()` is stored. The "2" suffix does not describe these constants, which are step and click markers in user flows. So the enum becomes `AirshipStepEvent`. `AirshipEvent` stays as it is, because some files import both.

This is a rename only. Constant names, `getEventName`/`getEventValue`, and where and when each event fires all stay the same. Every import and type reference has to move together, including files I am not editing here, and the declaration of `getAirshipEvent` probably needs its return type updated too. A clean compile is the main check. A test could also confirm that `CHGMENS_CLIK_1` still produces the same name and value pair.